Request "what" codes in this registration screen and across the app's activities and fragments are bare integers like 3 and 13. That makes it hard to tell which request a code means and easy for two requests to clash. Each request call should use a named, shared identifier instead.

Right now UserRegisterActivity passes the literal 3 to request() twice: once for the register POST in requestData and once for the GET to the Register endpoint with the phone number. It passes 13 for the face file upload. The same numbers are scattered through other screens. 13 is also the upload in UserSettingActivity, 1 is the video list in several fragments, and 10 is the welcome ad, which is also used in cancelBySign. Anyone reading onSucceed has to know the whole numbering by heart. I'll use named constants on HttpUrls, which already holds the endpoint URLs, so codes and URLs live together. Per-class constants would let shared codes like the upload drift apart.

The values have to stay stable wherever a listener compares what. UserSettingActivity checks for the face-change code, and WelcomeActivity cancels by sign. Both need the same constants in the request call and in the check. Here, both register calls keep the same code because they used 3 before. Behaviour should not change, so a check could confirm each constant keeps the value it replaces.